The footer misbehaves in two ways. Outside gesture navigation, its bottom margin is reduced by the navigation bar height every time the adjustment code runs, so the footer creeps lower on each pass. Also, once the footer has been hidden with GONE, asking it to show again only reaches its buttons and the footer itself stays hidden. Both need fixing so the footer is placed and shown reliably.

In FooterView, when DataManager.isNaviGestureMode is false, the method that adjusts the margin takes the RelativeLayout.LayoutParams, subtracts getNavigationBarHeight() from bottomMargin, and sets the params back. Nothing guards it, so if it runs more than once (probably on re-layout or attach), the margin shrinks again each time, from 200px to 74px and then below. I add a boolean mMarginAdjusted and set it after the first subtraction. I prefer this to storing the original margin and recomputing it, because it is the smallest change. One limit: if the navigation mode changes while the view is alive, the margin is not re-evaluated. I'm accepting that for now.

The setVisibility override sends any non-GONE value to both buttons through setVisibility(visibility, BUTTON_FIRST | BUTTON_NEXT), but it never undoes an earlier super.setVisibility(GONE). I now call super.setVisibility(View.VISIBLE) before passing the value to the buttons, and I update the comment to match. INVISIBLE therefore makes the footer visible but hides the buttons.

Tests should check three things: the margin is subtracted only once across repeated calls, a GONE followed by VISIBLE shows the footer again, and INVISIBLE reaches the buttons while the footer itself stays visible.